The add-note tool screen has three problems. It can crash when data fails to load and it tries to warn about the network after it is no longer attached. It can fail when the system recreates it with no arguments. Its "become VIP" and "note submitted" dialogs ignore the window position set for them. All three need fixing.

In the method that receives `cica`, a null value triggers a `Toast.makeText(context, ...)` with no check on `context`. If that callback arrives after the fragment has lost its context, it probably throws. I'll guard the toast with a null check on `context` rather than reach for `getActivity()`, because the surrounding code already uses the `context` field. Separately, Android recreates fragments through a public no-arg constructor. I'll add one that initializes `photoselect` to an empty `ArrayList<PhotoModel>`, so later uses of that list don't hit null. Other constructors may set it too, which still needs a look.

In both dialog blocks, the VIP prompt and the "笔记提交成功。" confirmation, the code reads `window.getAttributes()` and sets `lp.x = 10` and `lp.y = 350`. It never writes `lp` back with `window.setAttributes(lp)`, so the offsets probably never take effect. I'll add that call in both places before `setContentView`. A test should recreate the fragment through the no-arg constructor and check that `photoselect` is non-null. It should also deliver a null `cica` while detached and confirm nothing crashes.